Several methods in SpeedUpFriend store a constant in a local variable only to return it on the next line. This adds noise and obscures that the value is fixed. Tidy these into direct returns without changing behaviour, consistent with the same cleanup across the codebase.

Two methods are affected. The first assigns true to a boolean named result and then returns it. handleStatusFromLocal2 assigns the literal "fdKbMhZZNaynGuW" to a String named result, also right before returning it. Neither variable is read anywhere else. Each is written once and returned at once, so it adds nothing. Returning the literal directly makes it clear that the result is fixed whatever the inputs. I am leaving the surrounding logic alone: the search-and-print step, the map building and the removal of "key1" all stay as they are. I am also not trying to pull the repeated literals into constants, because each method returns its own value and that would spread the edit beyond what is needed.

The only edge case is keeping the return types exactly the same: a primitive boolean true, and the same String literal. A test should call both methods and check that they still return true and "fdKbMhZZNaynGuW". Ideally it should also confirm that the printed "Found at: " output is unchanged. Other classes have the same pattern and are being tidied in the same way.